On the favourites screen there is no working way to un-favourite a place from its own row. A place favourited from its card on the place page does show up in the list, but its row has no heart to tap, so it stays listed. The heart should appear on each favourite row, and tapping it should remove the place from the list. The flow also needs a test that covers it from end to end.

In `FavoriteDragDropList` each favourite row passes the filled or empty heart as `rightOneIcon` and the remove callback as `rightOneAction`. The row probably draws its second right icon slot together with the first right action. If so, the heart goes into a slot that is never drawn, and the action has nothing visible to hang on. I plan to leave `rightOneIcon` null, put the heart in `rightTwoIcon`, and keep `rightOneAction` as it is. The other option is to change how the row lays out its slots. That row is probably shared with other lists, so I'd rather not touch it and only fix the one caller that uses it wrongly.

For the test in `PlacesJobsTest`, I open the place page for 46250 and tap the node labelled "Valencia" to favourite it. After letting the app run, I open the favourites deep link and assert that "Valencia" is among the texts. Next I find the heart. On this screen it should be the only clickable semantics node with no text, either on itself or in any child. Checking children recursively matters because a clickable row wraps its text in child nodes, and only the icon-only heart has none anywhere below it. Using `single` makes the test fail if the heart is missing, which is the current bug, and also if it becomes ambiguous. I invoke its `OnClick`, run again, and assert that "Valencia" is gone. The assertion messages on the favourites screen carry the texts on screen, so a failure there shows what was there.